When a Z-Wave kit device offers more than one way to add it, for example by pressing its button or by entering the PIN on its label, the add-device flow does not let the user choose. Picking such a device goes straight into the step screens and skips the choice the backend offers. The user should first see the available wizards, each with its subtitle, text and button label. Tapping one should open that wizard's steps. This matters because the right method depends on the user's hardware, and the user needs to decide it. A screen test should cover this path.

Today `AddDeviceActivity.onWizardSelected(WizardParameters)` calls `showFragment` with `WizardParentFragment.newInstance(parameters)` and nothing else. So the moment a device with wizards is picked, the user lands in a step flow. The device's wizard data can carry several entries, each with a type, a subtitle, a text, a button and its own wizard definition. Nothing in that path presents them, so the user never sees the alternatives.

The project already has a picker for this: `SelectDeviceFragment2` in the selectdevice package, next to `WizardStepCallback`. I want `onWizardSelected` to show that picker as a dialog, using `SelectDeviceFragment2.newInstance(parameters).show(getSupportFragmentManager(), SelectDeviceFragment2.class.getName())`. Once the user taps an option, the existing `onStepSelected` path in the activity opens the chosen wizard's steps. I could have split the choice logic inside `WizardParentFragment`, but that duplicates what the picker already renders. Reusing the picker and the existing step callback keeps one route into the steps. I'll leave a short comment on the method saying the user picks a wizard there. Tagging the dialog with the class name also gives tests a stable handle.

I still need to check that `onStepSelected` really builds the wizard for the picked entry and not the first one. I also need to check how the picker behaves when a device has only one wizard. It probably still shows one option, and I should decide whether that is acceptable. I should also confirm that dismissing the dialog leaves the activity on the previous fragment and does not leave an empty container.

For the test, I'll add one to `DeviceSetupScreensTest`. It sets up a dimmers category and a kit device "Z-Wave dimmer". The device gets a wizard payload with two entries, and neither is the app's "mobile" type: a "button" one and a "pin" one. The "pin" entry reuses the existing `DIMMER` wizard JSON. The test enables the needed permissions, logs in, opens `DevicesActivity`, and goes into the wizard through the existing `wizardOf` helper.

Because the dialog appears asynchronously, the test waits until the fragment manager finds the picker by its tag. It then asserts that the picker view contains all four strings: "By its button", "Use the button", "With its PIN" and "Use the PIN". Next it clicks the "Use the PIN" button and checks that `fragment_container` shows "Get the dimmer ready", which comes from the `DIMMER` steps. That pins down three things: the choice is offered, each option carries its labels, and the tapped option, not the other one, decides which steps open.